Choosing dark mode in settings only records the preference. When the main screen comes back it is not reliably drawn in the night theme, so the background and tab bar can stay light. The main screen should reopen in night mode with dark colours, so the setting visibly takes effect.

The existing settings test restarts `MainTabActivity` through the restart intent. It then checks two things: that `DarkModeUtils.getNightMode()` returns 2, and that `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_YES`. Both are stored flags, so the test can pass while the screen still renders with day resources. The likely causes are that the app theme does not resolve night values, or that the tab bar takes a fixed light colour instead of a night-aware one. I rely on AppCompat to apply the default night mode to newly built activities. I would rather not recreate activities by hand or paint colours in code on every screen, because AppCompat already handles that path. What the project needs is day/night theming plus night colour resources for the window background and the tab bar. I still have to check where `tabBar` gets its colour.

The test should build a fresh `MainTabActivity` after the mode is set and pin down three things. First, the resources' configuration `uiMode` must carry `UI_MODE_NIGHT_YES` under the night mask. Second, the theme's `android.R.attr.colorBackground` must resolve to 0xFF303030. Third, `tabBar`'s background must be a `ColorDrawable` with colour 0xFF2B2B2B. The cast assumes the tab bar background stays a plain colour drawable, so the layout must not swap it for a shape or selector.